The use case class injected into the main tab, login, register, pattern-setting and main view models is called SessionIdLoader. Its callers hold it as fetchConfigUseCase, and the name sounds like it only loads a session id. It should carry a name that reflects its config-syncing role, so readers are not misled about what it does.

The class in bbin.mobile.session takes a HomeInteractor and a LoginRepository and returns an io.reactivex Observable. Every view model that takes it names the parameter fetchConfigUseCase, which suggests it deals with config and not just a session id. The type name SessionIdLoader and the call-site name disagree, and that mismatch is the whole problem. I am not changing its behaviour, only giving it a name that says it syncs session config. I will rename the type rather than the fetchConfigUseCase fields, so the view model bodies stay untouched.

The rename has to reach every reference at once. That means the class declaration, the imports and constructor parameters in MainTabViewModel, MainViewModel, RegisterViewModel, LoginSelectViewModel, LoginPasswordTabViewModel and PatternSettingViewModel, and the tests that construct it directly. Dependency-injection module bindings probably name the type too and still need a look. No new test is needed; the existing view model tests only have to compile and pass with the new constructor name.